The TV code-matching screen misbehaves when the server sends back no usable codes. If the matched result has an empty ircode list, opening the save-device screen crashes. If a match tree yields no codes, the compare view is shown anyway with nothing to test. A pending request is also cut off almost at once instead of running until the screen closes. Users should see the "no code" state, and the flow should not crash.

When building the intent for SaveDeviceActivity, the code checks that `ircodeId.getIrcode().get(0)` and its allfunction are non-null. It never checks whether the list has an entry, so an empty list throws before the existing fallback to an empty JSON array can run. I'll add an emptiness check in front of the existing checks so an empty list takes that same fallback. In the match-tree callback, after `getIrcodes(red, matchTree)`, the code calls `updateCompare()` without looking at `codes`. If nothing was collected, the user gets a compare screen with nothing in it. I'll send that case to `noCode()`, which the else branch already uses, so the UI stays consistent.

The network observable is bound with `bindUntilEvent(ActivityEvent.CREATE)`. The create event has probably already fired by the time the request runs, so the request may be disposed early or tied to the wrong event. Binding to DESTROY keeps the request alive for the screen's lifetime and still avoids callbacks after teardown. Tests should cover three cases: an empty ircode list reaching the save flow without a crash, an empty `codes` result showing the no-code state, and a result delivered while the activity is alive.